The sticker editing test reaches each effect by calling performClick on its button directly. That bypasses what a user actually goes through. Each effect panel has to be closed with its done button before another option can be picked. The options row is wider than the screen, so focal zoom is only reachable after scrolling the row. The test should follow the real path: close the opacity and motion-blur panels with their done buttons, then scroll the row by finger until focal zoom is fully on screen, and tap it. Otherwise a layout or scrolling regression could hide the button without any test noticing.

Right now the test moves from opacity to blur, and later from motion blur to focal zoom, by calling performClick on btn_sticker_blur and btn_sticker_focal_zoom. It never dismisses the panel that is open. A programmatic click works whether or not the button is visible, covered, or scrolled off screen. So the test proves only that the listeners fire, not that a user can reach these buttons. I want to close the transparent panel with btn_transparent_sticker_done and the motion-blur panel with btn_motion_blur_sticker_done before moving on, the way a user must. The blur step can stay a direct click.

For focal zoom I'll drive real touches instead of scrolling the row in code. Calling scrollTo, or clicking directly, would skip the very gesture and hit path I want covered. I take the vertical middle of ll_sticker_edit_option from its window location. Then I send ACTION_DOWN near the right edge of the screen, a run of ACTION_MOVE steps 20px apart going left, and ACTION_UP near the left edge. After that I idle the main looper for about a second so any fling or settle animation finishes.

Next I read focal's window position and assert it lies entirely within the screen width. That is the "shows whole" condition. If the row is too short to bring the button fully in with one swipe, the test should fail rather than tap a clipped edge. The tap is a zero-length drag at the button's horizontal centre on the row's vertical middle, which goes through the window's real dispatch. Success means ll_sticker_edit_focal_zoom is VISIBLE. The existing focal-zoom slider checks then run unchanged. This needs java.time.Duration for idleFor.